The tab pager adapter is written against single-letter support-library names: it extends `l`, takes an `i` as its manager, and overrides `a` and `b`. This makes it hard to read and breaks once the code builds against the normal support library. It should use the standard FragmentPagerAdapter API and keep the same behaviour.

TabPagerAdapter keeps two parallel lists, fragments and titles, and hands them to the pager. Today it extends a class named `l`, and its constructor takes an `android.support.v4.app.i`. It overrides `a(int)` to return the fragment, `a()` to return the count, `b(int)` to return the title, and `a(Object)`, which just calls super. These names are unclear. They only mean anything if they map onto FragmentPagerAdapter's getItem, getCount, getPageTitle and getItemPosition, and each method body fits that mapping. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename each override to match. The bodies stay as they are: index lookups into the two lists, and a super call for getItemPosition.

Adding an adapter alongside this one would leave the unreadable one in use, so renaming in place is better. Callers that construct the adapter, probably DashboardFragment's host or an activity, need a look to check they pass a real FragmentManager. A test should pin down three things: getCount equals the number of added fragments, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the title added with that same fragment.